Themeable views such as FeedBannerView cast the incoming AppTheme down to BaseAppTheme just to read a color. Any other AppTheme implementation crashes with ClassCastException. Views should read theme colors through the AppTheme they are given, so every theme implementation works.

Right now FeedBannerView.applyTheme casts appTheme to BaseAppTheme before calling get(ThemeColor.COVER_OVERLAY_BGD). The comment above that line admits the cast throws for any other theme. CoverImageView, DateView, FakeStatusBackground, ViewMoreView, PoiListItemView, AttendanceIndicator, AboutFooterView, SessionAlertImageView and GuideIconView all do the same. The cast only exists because the color lookup was treated as BaseAppTheme-specific. I'm fixing this on the interface side so each view can call appTheme.get directly.

Another route would be an instanceof check with a fallback color in each view. That spreads the fallback across every view and still ties the UI layer to the persistence type. With get on AppTheme, the casts, the BaseAppTheme imports and the comments that warn about the cast can all go. AboutFooterView's remark about tinting the bear stays. The other AppTheme implementations also need a look to confirm they provide get.

A test should pass a non-BaseAppTheme stub into applyTheme. It should check that getCoverOverlayBgd returns the stub's COVER_OVERLAY_BGD value and that nothing throws.